The deals home user actions still include a deal-selection event, but deal selection is routed elsewhere: a chosen deal opens through the restricted deals router. The unused path should be retired so there is one clear way to open deal details, and the test should confirm that flow.

Right now `DefaultDealsHomeViewModel`'s action handler turns `DealsHomeUserAction.DidSelectDeal` into `DealsAction.OnDealSelected(action.dealId, action.upcs)`. The graph test, though, opens deal details by sending `DealsHomeRestrictedEvent.OnDealSelected`, so the home action is probably a leftover with no callers. I'll delete the `DidSelectDeal` data class from the sealed `DealsHomeUserAction`. Its `KmpList` import then has no other use in that file, so that goes too. The handler's branch has to go as well, because a `when` over a sealed class must not name a subclass that no longer exists. I still need to check for other callers, probably UI code, and whether `DealsAction.OnDealSelected` is used anywhere else.

In `DealsGraphTest`, after `RestrictedDealsStart(true)`, I'll get `DealsHomeRestrictedViewModel` from koin. I'll attach it with `shouldShowEAIVSuccess = true` and activate it. Then I'll assert that `shouldShowVerificationSuccessToast` is set, and wait until its deals list reports two deals. The existing check that `OnDealSelected` lands on `DealDetails` stays as it is.